The loading placeholder for row-style cards, with two shimmering text lines and a square image placeholder at the end, is written against low-level composer calls. It creates and reuses nodes by hand, writes measure policies and key hashes itself, and relies on helpers with unclear names. It is hard to read and easy to break, because one mismatched node start or stop corrupts the layout. I want it written as ordinary Compose layout code that draws exactly the same placeholder, so the shared card content can expose it as a plain composable lambda.

Today `CardActionsComposable` implements `Function3<ColumnScope, Composer, Int, Unit>` and does everything itself. When `(p3 and 0x11) == 16` and the composer is active, it only invalidates. Otherwise it emits a row node by hand. It calls `startReusableNode`, then `createNode` or `useNode` depending on `isInserting`, then sets the measure policy, the resolved locals and the modifier. It writes the composite key hash only on insert or when the value differs. It repeats the same steps for a nested column. The column gets weight 1, start padding 16 and end padding 12, and contains a full-width line 18 high, an 8-unit spacer and a line 78 wide. The row then ends with a 42-unit square. The square has top, end and bottom padding of 16, a white background in a 12-radius rounded shape, and a shimmer with that same radius. Two `composer.stop()` calls close the column and the row.

The problem is that this code does the compiler's and the runtime's job by hand. The pairing of starts and stops, the skip condition and the key-hash rule all have to stay correct manually. The modifier helpers, such as `androidx.compose.ui.d.a.a`, `f.c`, `f.m` and `e.j`, have names that say nothing about what they do. `CardComposables` also wraps this object in `ComposableLambda` with hard-coded integer keys. That is fragile and has no reason to be there.

My plan is to keep `CardActionsComposable` as an object so existing references still resolve. I will give it a `content` property of type `@Composable ColumnScope.() -> Unit`, built from `Row`, `Column`, `Box` and `Spacer`. I could clean up the names and keep the `Function3`, but that still ties the code to the composer's internal contract. I could also use a top-level composable function instead. The shared fields in `CardComposables` are typed as `ColumnScope` lambdas, though, so a lambda property plugs straight in.

The values have to carry over exactly. The row is vertically centred. I read the row arrangement as `Arrangement.Start` and the column as `Arrangement.Top` with `CenterHorizontally` alignment. That is probably what `Alignment2.rowArrangement` and `columnArrangement` resolve to, and I still need to confirm it. `cornerRadius` also serves as the column's end padding. That coupling looks accidental, but I keep it and keep the comment warning about it rather than change the spacing quietly. The old spacer was an 8-unit square, so `Spacer(Modifier.size(8.dp))` matches it. The shimmer moves from `Shimmer.shimmerEffect(modifier, 0f, 3)` to a `Modifier.shimmerEffect()` extension. I need to check that this extension exists and takes a `cornerRadius` parameter, so the square keeps its 12-radius shimmer while the text lines keep the default.

Other code has to change as well. `CardComposables.cardActionsContent` and `cardBodyContent` become plain lambdas pointing at each object's `content`, and the `ComposableLambda` import goes away. `CardBodyComposable` gets the same rewrite. The imports here switch to the foundation layout, shape, unit and graphics packages.

A test should render `CardComposables.cardActionsContent` inside a `Column` and check the layout against the current behaviour. The square should be 42dp, sit at the end of the row and have the 16dp padding on three sides. The first line should fill the column's width, and the second should be 78dp wide, with both 18dp tall and 8dp apart. The column should shrink as the row narrows, while the square keeps its size. A screenshot comparison would also catch any drift in corner rounding or background colour.